When the byte array passed to Imagem.byteArrayToImageIcon is not a recognizable image, the method does not report an IOException. It should fail with an IOException whose message says the format was not recognized, so callers get a clear, checked error they can handle.

Right now byteArrayToImageIcon hands the bytes to ImageIO.read and passes the result straight to the ImageIcon constructor. As the existing comment notes, ImageIO.read returns null when no registered reader recognizes the bytes, so arbitrary data is never caught at the point of reading. The method already declares IOException, so the natural fix is to check for a null BufferedImage and throw IOException with "Formato de imagem não reconhecido". That keeps callers' existing catch blocks working and avoids inventing an unchecked exception type. While I'm here, fileToByteArray opens a FileInputStream and closes it manually, so the stream stays open if read throws. Try-with-resources fixes that. I'm leaving the single read call as it is.

In ImagemTest I add a check after the DAOTitulo round-trip. It asserts that calling byteArrayToImageIcon on "não é imagem".getBytes() throws IOException, which pins down the new behavior. That needs a java.io.IOException import in the test.